When hazard details arrive by EDI, the unit's hazard items store the raw class text from the message as their IMDG code, not the IMDG class that text names. The code then disagrees in kind with how hazard items are read elsewhere, and different posting paths behave differently. The IMDG code written from EDI should be the IMDG class the message names, the same way in every path that writes it.

There are two places in the poster that write UnitField.HZRDI_IMDG_CODE from an EDI hazard. Both pass the raw string imdgId, taken from inEdiHazard.getImdgClass(). In the second one, the text is already resolved with ImdgClass.getEnum(imdgId) right before that, and the result is only used for the fallback to HZRDI_IMDG_CLASS. So the code field gets a String while the rest of the logic works with the enum. The field probably expects an ImdgClass value. The existing comment even says the text is stored "even when it does not resolve to an enum", and that is exactly the mismatch. The fix is to write the resolved imdgClass in both places. In the first place, the class variable should already be in scope. I still need to confirm it is resolved from the same EDI text there.

One edge case needs care. In the second place the code is written before the fallback runs. That means text that does not resolve, such as "99", leaves the code without the raw string, and it does not pick up the class derived from the UN number. I am keeping that ordering on purpose so the code reflects only what the EDI names, and I am updating the comment to say so. A test should post hazards with classes like "3" and "8" and check that the stored code equals the matching ImdgClass. It should also post an unresolvable class and check that the raw text is not stored as the code.